Loading the app list from the local database never closes its cursor. Each time the list is refreshed, a cursor stays open. It also stays open when reading a row throws partway through. That wastes database resources and can trigger leak warnings. The load should release its cursor in every case. The current behaviour must stay: newest rows first, and the old list kept when the query gives nothing back.

Right now loadApps queries the "app" table for id, appname, appurl, iconurl and datetime, ordered by "datetime DESC". If the cursor is non-null, it resets AppConstant.items to a new ArrayList and adds an AppInfo per row. Nothing ever calls close on that cursor. On the normal path it is simply dropped. If getString or getColumnIndex throws, the outer catch(Exception) handles the error, and the cursor is left open then too. I'll declare the cursor in a try-with-resources. Try-with-resources accepts a null resource, so the existing null check still works, and a failed query still leaves the old items alone. I prefer this over calling close at the end of the loop, or adding a finally block, because those need extra plumbing to cover the throwing path. The outer catch stays as it is.

For a test, I'll swap db.database for one opened with a CursorFactory that records each SQLiteCursor it creates. Then I call loadApps and assert two things: the first item's name is the expected seeded "Waterfall Photo Frame", and the recorded cursor reports isClosed(). That checks both the loaded first row and the cleanup. Other spots with the same close pattern, such as the stream copy in the photo picker, probably deserve the same treatment.